The preview screen has no working way to add background music. The music button on the preview toolbar does nothing today, so a user building a slideshow cannot choose a track, even though the export already takes its music from the recently trimmed clip. Tapping the music button should open the music selection screen inside the preview. Once the user picks and trims a track, the app should return them to the normal preview settings view, so they can keep editing and then export with that music.

Right now PreviewActivity wires click listeners for btn_add_photo, btn_theme and btn_export in its setup, but nothing for btn_music, so the button is inert. The activity already implements TimelinePreviewFragment.TimelineHostCallback and ImagePickerFragment.AlbumSelectionListener, and the photo picker is opened with replaceFragment into R.id.preview_container using TransitionType.LTR. The music flow should follow that same pattern rather than starting a separate activity, so the preview state (selectedIndex, the SelectionManager items, the draft) stays intact while the user browses music.

I'll set a listener on btn_music that replaces the container with SelectMusicFragment.newInstance(), with the same LTR transition as the photo picker. When the trim step finishes, the fragment side reports back through MusicSelectFragment.OnMusicTrimmedListener, so PreviewActivity implements that interface. The trimmed clip is probably already written to RecentMusicStore by the music screen, and the export path reads from there, so the callback doesn't need to store the Music, startTime or endTime itself. It only needs to bring the user back to the preview, which showSettings() does. I'm choosing to ignore the arguments on purpose and leave a short comment explaining that the store is the source of truth. Keeping a second copy of the trim range on the activity could drift from what the export actually uses.

Some things still need checking. MusicSelectFragment probably finds its listener by casting the host activity, so that cast has to succeed here. Also, pressing back out of the music screen without trimming should just return to the preview without calling the callback. A test should confirm three things: tapping btn_music puts SelectMusicFragment into preview_container, onMusicTrimmed brings back the settings view, and the exported project uses the trimmed track from RecentMusicStore.